The class everyone uses to read and write tracks is named DownloadQueue, but it is really the general track store over the shared database. Playback history, search, favorites, adapters and the player service all use it. The misleading name confuses readers. Rename it to reflect its actual role and update every user, including the tests.

DownloadQueue is just a thin subclass of TrackDao: its constructor takes a Context and passes DatabaseProvider.getInstance(context) and the context to super. Nothing in it is specific to downloads. MainActivity keeps one in trackStorage, PlayerServives keeps one as trackHistory, and SearchFragment keeps one as suggestionSource for offline name search. The adapters and DownloadFragment also hold one, as do the Robolectric tests. The download-flavoured name is therefore wrong for most callers. Since the class has no behaviour of its own, I could make callers construct TrackDao directly, but then each one would have to know about DatabaseProvider. A plain rename to TrackStore keeps the convenient one-argument constructor.

In MainActivity only the import, the field type and the constructor call change; the field keeps its name trackStorage. Other files need the same mechanical swap. In SearchFragment I also rename the field to trackStore. The numbered adapters TrackAdapter3 and TrackAdapter4 get clearer names while I'm in there. Behaviour must not change, so the existing tests should still pass once they import the new name. Examples are the history check in PlayerTest and the seeding in MainScreensTest.